The phone-contacts tab shows the wrong list once the address book changes while it is open. The list merges phone numbers and e-mail addresses from two loaders. When only one of them reloads, the entries from the other are dropped or doubled instead of being kept once. The tab should always show every number and e-mail exactly once, whatever changed and however often. Separately, if the user denies the contacts permission, the permission callback still goes ahead with its contacts work. A denial should simply do nothing.

In `onLoadFinished`, loaders 2 (phone) and 3 (email) both append straight into one shared `pendingContacts` list. Each sets its own finished flag. Once `phoneLoaded` and `emailLoaded` are both true, the list goes to `adapter.setItems` and the count goes to the listener, and by its own comment the list is then cleared. That works for the first load, when each loader delivers once.

The trouble starts when the data changes. A change to the phone table makes only the phone loader deliver again. The email loader keeps its earlier result and never redelivers. With the shared list, the new phone rows are all the merge has to work with. If the flags are still set, the tab is rebuilt from phone entries alone and the e-mail contacts disappear. If the flags are not still set, repeated phone reloads probably pile up in the list until the email loader shows up. Both ways, the shown list no longer matches the address book.

My fix keeps the latest result of each loader in its own list, `phoneContacts` and `emailContacts`. A loader clears only its own list when it delivers, then refills it. At delivery time I merge both into `pendingContacts`, so a redelivery of either loader is combined with the other's most recent entries. I considered resetting both flags after every delivery. That would hold a phone-only refresh back until the email loader also reloads, which may never happen. Appending to the shared list without clearing it would duplicate entries. Loader 1 has no partner loader, so it keeps writing to `pendingContacts` as before. The merged order becomes phone entries first, then email, rather than whichever loader finished first, and I will update the example comment to match.

Some edge cases need care. A null or closed cursor should still clear that loader's list, so a table that becomes empty shows as empty and not as stale rows. I also need to check the view-destroy path. It clears `pendingContacts`, and it probably should clear the two new lists too. In the permission subscriber, I return early when `aBoolean` is false, so a denial no longer builds the phone URI and queries the data.

For the test, the fake address book needs an email row for a contact and cursors that carry a notification URI, so that `notifyChange` really reloads the loaders. The test opens the phone contacts tab and fires two phone changes and then an email change, with the loaders idling in between. It then checks that "Ann Lee" and "Cat Tan" each appear exactly once. That covers both repeated single-loader reloads and the mixed case.